The knowledge album card holder no longer compiles against the updated shared APIs. The composite view-holder base and the album knowledge service proxy have both been reworked, and the other callers are moving over in the same change. The holder still overrides the old bind method and reads the parent holder through a getter. It still calls the album proxy's old open and preload functions and sets its top margin through a generic apply block. The card should keep behaving exactly as it does now: the same tap handling, the same album opening and early loading on attach, and the same top margin, under the new APIs.

Right now `KnowledgeAlbumCardViewHolder` overrides `bind(data, position)` and builds its `GestureDetectorCompat` with `getParentHolder()?.fragment?.view`. Its tap listener calls `AlbumKnowledgeServiceProxy.openAlbumKnowledge(view.context, card?.albumId, view = view)`. When attached, it calls `preloadAlbumKnowledge(albumId)`. `setupViews` sets `topMargin` inside `itemView.applyBlock { }`. The shared layers have been renamed, and none of these entry points match any more. The sibling holders show this: `WikiAskViewHolder` moves from `getItemView()` to `itemView`, and the creator becomes generic over `KnowledgeAlbumCard`. Every album-opening call site moves to `enterAlbumKnowledgeDetail` with a `referrerTrackNode` argument. `ExploreListViewModel` now preloads single albums with `preloadAlbumData`.

The fix is a straight move onto the new names, with no change in behaviour. The override becomes `bindData`, and I keep the existing comment that null data leaves the previous card, views and touch listener alone. The parent fragment's view comes from the `parentHolder` property. The tap calls `enterAlbumKnowledgeDetail(view.context, card?.albumId, referrerTrackNode = view)`. The named argument keeps the meaning clear, because `AlbumKnowledgeWidget` passes index and section positionally. The attach path calls `preloadAlbumData`.

For the margin, I use `modifyMarginParams` rather than `applyBlock` and import it from the utils package. `WikiAskViewHolder` already sets its top margin with that helper. It probably gives the block `MarginLayoutParams` directly, so `topMargin` can be set without a cast. It probably also writes the params back, which `applyBlock` may not have done. `cover_container` keeps using `modifyLayoutParams`, since it needs no margin. I should check that `modifyMarginParams` does nothing when the params are not margin params, rather than throwing.

Nothing else in the holder should change. The hot-icon check still runs before the album opens, and the `?: return false` fallbacks stay. The touch listener still reads the detector field, so it always uses the latest card. A test should check four things. Binding null keeps the earlier card and listener. A tap opens the album with the bound album id and the tapped view as referrer. Attaching preloads the bound album id. It should also check that the top margin equals `knowledge_video_card_margin_top` after setup. The other proxy callers and the creator's generic signature are handled in their own files.